Ways-to-watch entries for standalone recordings show the wrong button label and secondary text on the detail screen. They should read "Watch" with "1 Recording". Separately, the ways-to-watch API state is marked succeeded or failed from the wrong response's error field, so failures can be misreported.

The method that builds the action label pair goes through the app types in order. For non-VOD entries it checks SubscriptionCatchup first, then falls back to the app install check, which decides between "Open in" and "Get". WTWFetchType.StandaloneRecording has no branch of its own, so a recording ends up in the app path and gets an install-style label. I'll add a case-insensitive check for StandaloneRecording ahead of the catch-up check that returns "Watch" and "1 Recording". Putting it first keeps any later app-id handling away from recordings. I'll hard-code the text because the count of one is implied by the type. It may later need to come from the response or from localized resources.

While I'm in the file, the ways-to-watch request sets wtwApiState by reading detailData?.meta?.error. That field belongs to the detail call, not the one that just finished. It should read waysToWatchResponse?.meta?.error. Tests should pin both fixes: a StandaloneRecording entry gives ("Watch", "1 Recording") whatever the letter case of the type, and a ways-to-watch response carrying an error sets the state to FAILED even when detailData has no error.